TeamHomeFragment no longer compiles against the current fragment base and list APIs. Several things have changed. The fragment-manager type used by bindViewModel is now FragmentActivity, passed as nullable. Click callbacks now receive a nullable list item. The base class expects subclasses to override viewModel. The diff callback class it imports has moved. TeamHomeFragment needs to be brought in line with these APIs, as the other team screens are, so the module builds again and the team home screen keeps working.

Right now TeamHomeFragment imports androidx.fragment.app.t_2 and uses it as the type of bindViewModel's fragmentManager parameter. Where that name comes from is unclear, but it no longer matches the base signature. onItemClick takes a non-null ListItem. viewModel is a private property, and it imports diff.RecyclerDiffCallback. TeamBaseFragment and ItemClickListener now probably declare bindViewModel(FragmentActivity?), onItemClick with ListItem?, and an abstract viewModel. With those declarations, every one of these spots is a compile error.

I'll fix the signatures to match rather than change the base. TeamsGridFragment and the kickers and roster fragments are being updated the same way, and a shared contract beats per-screen shims. I'm keeping the RecyclerDiffCallback name through an import alias to viewholder.TeamViewHolderFactory so the call sites in the body stay as they are. The nullable item needs no new branch. `item !is TeamHomeMenuRecyclableView` is already true for null, so a null click returns early like any other non-menu item. bindViewModel ignores its argument, so making it nullable is harmless. A test should check three things: a null item is ignored, a menu entry still navigates, and bindViewModel sets the view model on the MotionListBinding.